The recharge history screen's view interface uses misleading names. The current page is exposed as onLook, the enterprise id as getTotalCount, and the history type as getPageSize. Anyone reading the presenter's request call would assume the wrong values are being sent. The methods should be named for what they actually return, so the recharge query is easy to read and to maintain.

In RechargePresenter.loadRecharges, the presenter clears the accumulated list when view.onLook() is 1. It then calls rechargeEnterpriseQuery with view.getTotalCount(), view.getPageSize() and view.onLook(). The activity shows what these really are. getTotalCount returns the enterprise id intent extra, defaulting to -1. getPageSize returns the history type extra, defaulting to 1. onLook returns the page counter. The request itself is correct; only the names mislead. I'm keeping the argument order and the values exactly as they are and only renaming them: getEnterpriseId, getHistoryType and getPageNumber. Reordering parameters or changing the API signature would risk changing what goes over the wire.

The same rename runs through RechargeListView, its javadoc, and EnterpriseRechargeHistoryActivity, including the comments that mention onLook. The field comment in the presenter needs updating too. The sibling bill and expense views have the same problem and are being fixed alongside. Any other implementers of RechargeListView probably need a look. A test should confirm that page 1 still clears the list, and that the enterprise id, the type and the page reach the query in their current positions.